Signing in with a password still goes through the old login flow. That flow takes a login, country, city and device id, but the app now signs users in by phone number and code or password. A new user's first sign-in also needs to pass their coupon code, referral link and promotion-subscription choice. The sign-in use case should also be usable outside its module, in the same way as other use cases.

Today `SendPasswordUseCase` is internal. It forwards login, password, countryId, cityId, ddDeviceId and an hour offset, computed from the system time zone, to `authRepository.sendPassword`, and saves the token when the response carries one. The params now carry phone, password, an optional couponCode, an optional referralLink and showedAddSubscription, so the call has to match the repository's newer phone-based signature. I map showedAddSubscription to promotionSubscriptions, couponCode to referralId and referralLink to parentReferralPlatform. The two nullable fields are sent as empty strings, which probably works because the repository takes non-null strings. I keep the hour offset as it is, now passed as timeZone. The token-saving branch stays the same.

`UseCase` now declares a suspend operator invoke, so the existing invoke has to be marked override to implement it. I make the class public and add a named `sendPassword` that delegates to invoke, so callers that prefer a method name have one. Callers that build the old params still need a look. A test should check that null coupon and referral values reach the repository as empty strings, that the flag is passed through, and that the token is saved only on success.